The media selection callback still uses our own DataItem and ArrayResultCallback types. The rest of the picture code now speaks PictureSelector's LocalMedia and OnCallbackListener. Implementers currently have to convert results between the two. Make MediaSelectCallback use the library types directly so selections pass through unchanged.

Right now MediaSelectCallback.onMediaSelected takes a Context, an ArrayList<DataItem> and an ArrayResultCallback<ArrayList<DataItem>>. Its contract is that results come back through the callback, not a return value. The neighbouring interfaces in picture.engine are all moving onto the PictureSelector entity types: PreviewCallback, QueryCallback and CompressEngine now use LocalMedia and LocalMediaFolder. PhotoHelper's compress launcher now implements CompressFileEngine. Leaving this one interface on DataItem would force a conversion layer between library results and our callers. The simpler fit is to change the parameter to ArrayList<LocalMedia> and the callback to OnCallbackListener<ArrayList<LocalMedia>>. The asynchronous callback contract stays the same, so the Javadoc stays accurate.

Every implementer and caller of onMediaSelected needs a look, because the signature change breaks them. Anything that built DataItem lists for this call probably has to hand over LocalMedia instead. I also need to check how each caller invokes the old ArrayResultCallback, since the method it uses probably has a different name on OnCallbackListener. A test should pin down that a selected LocalMedia list reaches the listener unchanged and is not returned directly.